In CYPlatform, the check for a successful login or verification response compares the HTTP status code with a bare 200. Readers have to know that 200 means "OK". The intent should be obvious at a glance, with the same behaviour and consistent with how the rest of the code refers to HTTP status codes.

Right now, after posting the URL-encoded params through httpClient.execute, the code reads httpResponse.getStatusLine().getStatusCode() and compares it with the literal 200. Only then does it fetch the user id from Cocos2dxActivity.getUserId_2() and compare it against PelrirenActivity.USER, to clear local player data when the account has changed. The logic is correct, but the magic number hides what it means. Apache HttpCore already defines HttpStatus.SC_OK with value 200. Using it is clearer than defining a private constant of my own, and it needs only a single import from a package the file already uses.

Behaviour is unchanged because SC_OK equals 200. Other non-2xx and 2xx codes keep following the existing else path. Other literal status comparisons elsewhere in the project probably deserve the same treatment, and I still need to look at them. There is nothing new for a test to pin down beyond the existing success path still running on a 200 response.